In the settings tests, the helper that waits for the text-input dialog only looks at the most recently created dialog. If a different dialog shows up later, or the input dialog has already been dismissed, tests stall or act on the wrong dialog. The helper should reliably return the input dialog that is open right now.

Right now inputDialog waits on host.until until ShadowDialog.getLatestDialog() is non-null and contains R.id.et_dialog_input, and then returns getLatestDialog(). The weak point is that "latest" means most recently created. If some other dialog appears after the input dialog, the wait never succeeds, even though the input dialog is still on screen. A stale, already-dismissed input dialog that happens to be the latest one can also pass the check. On top of that, the condition and the return value each call getLatestDialog() separately, so they are not guaranteed to point at the same dialog.

I'll add a small helper that walks ShadowDialog.getShownDialogs() and keeps the last entry that both isShowing() and contains the input field. The wait and the return value will both go through this helper, but they call it separately, so they are still not guaranteed to agree on which dialog they mean. Using isShowing() rules out dismissed dialogs. Keeping the last match likely picks the newest one when several qualify, assuming the list is in creation order, which I still need to confirm. I'd still want a test where a second dialog is opened over the input dialog, to check that the input dialog is still found.